The itinerary map view is hard to read and maintain because its parameters and locals carry meaningless names like i, s, arraylist, j, flag and flag1. In showLocation, the parameter label also shadows the view's own label field, so a reader can't easily tell which one is used. Please give these names that say what they hold, and keep the loadPois parameter names in line with the other map views, which are getting the same treatment. Nothing about how the map behaves should change: markers, caching, balloons and loading must work exactly as before.

ItineraryMapView's constructor takes an int, an ArrayList<Integer> and a String named i, arraylist and s, and assigns them to the subjectId, subjectIds and label fields. createMarkerDrawable takes a String s that ends up as the marker's text. The anonymous PoiItemOverlay's createMarker reads point.typeCode into j and point.name into s, then uses j as the cache key into typeDrawables and to spot the special codes 900000 and 900002. getCachedMarker keys cachedDrawables by an int i, and loadPois takes two booleans, flag and flag1. None of these names say what the value means, so every reader has to trace each one back.

showLocation is worse. Its String parameter is called label while the class has a label field set in the constructor. The method only passes the parameter to showBalloon, so today it works, but the shadowing invites someone to assume the field is meant, or to reach for the field and get the parameter. I'll rename it to balloonText, because that is its only use. OsmMapView.showLocation has the same shadowed parameter, so I'll rename it there too for consistency.

In the constructor I'll name the parameters after the fields they fill: subjectId, subjectIds and label. That means each assignment must be qualified with this, or it silently assigns a parameter to itself and leaves the field unset. I prefer matching names with this to inventing a second vocabulary, because the PoiLoadTask reads owner.subjectId and owner.subjectIds directly, and the constructor should plainly say it is setting those. In createMarker, j becomes typeCode and s becomes text. text is reassigned to "!" for type 900002, which is fine because it is only a local copy of point.name. createMarkerDrawable's parameter also becomes text, since that is what it is passed to. getCachedMarker's argument becomes key, because it is only a cache key.

For loadPois I'll use loadFavs and needReload, the names JournalMapView and AccommodationMapView are also moving to. JournalMapView makes the meaning of the second one visible: it redraws only when it is true. All overriding implementations should agree on the names. I still need to look at how the rest of ItineraryMapView's loadPois body uses the two booleans, to be sure the new names fit there. Related cleanups go the same way: PoiLoadTask's local flag becomes poiLimit, JournalMapView.setCurrentDate's l becomes date, and AccommodationMapView.applyBoundingBox's first boolean becomes zoomToFit. Its comment there is also corrected to say the city filter is what is checked.

This should be a pure rename. The checks of typeCode against 900000 and 900002, the isDestroyed guard, the per-type-code caching, and the order of setAutoCenter, showBalloon and centerMap in showLocation must all stay exactly as they are. Renaming locals inside the anonymous class is safe as long as the new names don't clash with fields of ItineraryMapView or PoiItemOverlay that the body relies on. typeCode and text are new local names, so any same-named outer member would simply be hidden for the rest of createMarker. I'll confirm neither is referenced later in that body with a different meaning. Public method signatures keep their types and order, so callers don't need changes.

A test should confirm behaviour is unchanged, with the constructor as the riskiest part. After construction, subjectId, subjectIds and label must hold the passed values, not defaults, which catches a missing this. Markers for code 900002 should still be labelled "!", and non-positive codes should still give no marker. getCachedMarker should return the same instance for repeated calls with one key. showLocation should still hand its text to the balloon rather than the label field.